The "day before" reminder for a solar term (节气) that falls early in the morning, before 7:30, never fires. That branch compares today with yesterday, which are never the same day. Such terms should be reminded from 19:30 the evening before, and still be handled when their early-morning time is before tomorrow.

The window check in `JieQiReminder` moves the calendar `c` back a day to get `yesterday` and `windowTimeBegin`. The "当日前一天" branch then requires `isSameDay(today, yesterday)`. Those two dates can never be the same day, so the branch is dead. Early-morning terms only get whatever the other branches do. What was meant is a test on the term's own date, not on today against yesterday. So I move `c` forward two days from `yesterday` to get `tomorrow` and drop the impossible check. Any term before 7:30 now enters the branch on its hour and minute alone.

Inside the branch there are two cases. If the term is on `tomorrow`, I keep the existing rule: once now is at or past 19:30, it takes the `return false` path. Otherwise the term falls inside the window but not on tomorrow, so I use `date.before(tomorrow)` to send it down the same path. This probably assumes `c` starts at midnight, so that `tomorrow` is the start of the next day; I still need to confirm that. Tests should cover a 6:00 term tomorrow, checked at 19:29 and at 19:30, and a 6:00 term today.